The localized-text helper for UI labels is being renamed project-wide, and every caller must move over together. The HTML description fragment still uses the old helper, and through a `get` call instead of `getText` like the others, so its close button and header labels would fall out of step.

Right now HtmlDescriptionFragment sets its close button and header text by calling TextLookup.get with the resource ids 2131886772 and 2131886260. The other callers in the same sweep (AttributeFragment, ItemSearchFragment, SortByFragment, the view holders, OrderListAdapter) use TextLookup.getText. I am moving all of them to ResourceStrings.getText. For this file that means two changes: swapping the import, and changing the method name from get to getText, because the new class exposes getText. I would rather fix the odd method name here than keep a `get` alias on the new class just for one caller. Whether TextLookup has callers elsewhere still needs a search.

Its font imports already point at app.font, so unlike a couple of the view holders this file needs no font change. Nothing else in onCreateView changes. The typefaces, the web view client and the view lookups stay as they are. A test should check that after inflation the close button and header still show the same localized strings for those two ids.